When the multiview channel picker opens, focus should land on the currently selected channel, with the list scrolled to it. If nothing is selected, focus should go to a fallback target, and while the picker is still loading with nothing to show, to the empty-state target. Today the helper that does this works on stream items and a grid state. The picker now shows channels in a plain list, so the helper no longer fits the screen.

The current focusMultiviewSelection in this file takes a list of StreamItem and a grid state of the unclearly named type z.n_2, scrolling through z.n_2.j. It sends focus to emptyFocus unless catalog.isLoaded is true or items is non-empty. Otherwise it looks up the selected id with indexOfFirst and scrolls to that index. It waits one frame with withFrameNanos and then requests selectedFocus, or, when the index is -1, requests fallbackFocus after a frame. Each requestFocus is wrapped in runCatching. The channel picker is now a LazyColumn of Channel rows, and its LaunchedEffect blocks have to be callable from Java as suspend lambdas. A helper typed on StreamItem and a grid does not match the picker, and it sits apart from the other multiview effects.

I'm moving the function next to those effects and retyping it to List<Channel>, Channel? and LazyListState, scrolling with scrollToItem. A thin wrapper returns it as a suspend lambda so Java can hand it to LaunchedEffect. Adapting the old function in place would keep the odd grid type alive. I keep the one-frame wait and the runCatching guards so focus requests still do not throw before layout. The empty check now reads !catalog.isLoading, and I still need to confirm it behaves like isLoaded did during the initial state. The MultiviewPickerCatalog import here becomes unused and goes. Callers of the old signature probably need updating. A test should cover three cases: a selected channel in the list scrolls there and takes focus; a missing selection falls back; loading with no channels focuses the empty target.